Helper code that walks order cost entries still casts the result of `getCostEntriesList()` to `List<CostEntry>` before iterating. The accessor already returns a typed list, so the cast is noise and keeps an otherwise unused `List` import. It should iterate the accessor directly, with no change in behaviour.

In `OrderUtil.findCost`, the loop walks `order.getCostScreen().getCostSummary().getCostEntriesList()` and returns the amount of the first entry whose `getEntryType()` equals the requested type. Later entries of the same type are ignored. The loop variable is declared as `ScreenBundleProtos.CostEntry`, but the list goes through an explicit `(List<ScreenBundleProtos.CostEntry>)` cast first. That cast is the only thing using `java.util.List` in the file. The same pattern shows up across the codebase: typed proto and framework accessors wrapped in redundant casts to `List<...>`, `String[]`, `Fragment` or a message type. I'm removing them in those places as well.

Here I drop the cast and the `List` import and iterate the accessor directly. This relies on `getCostEntriesList()` being declared with a generic element type. If it returned a raw list, the enhanced for over `CostEntry` would not compile, so compiling the code is the real check. Behaviour does not change: same order, same first-match rule. A test should confirm that with two entries of the matching type the first amount comes back, and it should also pin down what comes back when no entry matches.